In the accounts child delegate, the helper that builds an account's display title names its product argument with a terse abbreviation. It should use a full, descriptive name so the title logic reads clearly and matches the rest of the code. The behaviour must not change.

The title helper in AccountsChildDelegate takes a Context and a Product, currently named `prod`. It casts the product to CardAccount and reads cardAccountType. When that type is DEBIT it returns the debit_account string, and for any other non-null type it returns credit_account. When the product is not a CardAccount, or the type is null, the elvis falls back to productTitle. The short name `prod` is the only issue, and it is minor. It appears three times: in the signature, in the cast, and in the fallback.

I am renaming it to `product` in all three places and leaving the logic, the existing comments and the return type exactly as they are. The function is private and Kotlin callers pass it by position, so nothing outside this function needs to change. A quick search for any named-argument call would confirm that. Existing tests of the title mapping should pass unchanged and need no new cases. For DEBIT, for other card types, and for a non-card product, each should still get its expected label or productTitle.